The SSH host backend connects without comparing the server's host key with the user's known_hosts. A host that is new should be remembered there. A host whose key no longer matches the one on record should be refused, so users are not silently connected to a different machine.

Today the connect path in SshBackend closes any old session and checks that host and user are set. It then calls client().connect and verifies within TIMEOUT. It never sets a server key verifier, so whatever the client does by default decides which host keys pass, probably accepting any. I want the user's ~/.ssh/known_hosts to decide. A DefaultKnownHostsServerKeyVerifier built over AcceptAllServerKeyVerifier does this: an unknown host falls through to the delegate and gets recorded, and a changed key is rejected. Refusing every unknown host would be stricter, but it would break first connections that work today. I resolve the path from System.getProperty("user.home") each time I connect, and I set the verifier just before connecting. That way it follows the current home directory, and a test can point it somewhere else. I still need to check how a missing .ssh directory or known_hosts file behaves.

The test should create a temporary home holding a known_hosts entry for [127.0.0.1]:port. Because the server uses a non-standard port, the entry must use the bracketed host:port form. The entry should list a different key, the user's own public key from keyPath. The test then asserts that an ls fails with ExecutionException, and it restores user.home in a finally block.